The praise response handler for atlas cards no longer matches the card's view holder. It still uses the holder's old names for the praise-count text and the row of praiser avatars, which the holder no longer has. Because of this, the code does not build. The handler should update the same count label and avatar row that the holder binds, with its behaviour otherwise unchanged.

When a praise reply arrives, the callback does the following. It takes the server's praise count and stores it on the atlas info. It writes that count into the holder's count label. If the praise user list is non-empty, it clears the avatar row and adds one image view per user. Each avatar is a 22dp square with an 8dp left margin, and all avatars share one params object. Each avatar is tagged with the user id and gets a PraiseUserClickListener. The views it reaches through viewTag.holder have probably been renamed in the holder class, so the old field references break. I could add alias fields in the holder under the old names. I won't, because two fields for one view can drift apart when the holder rebinds.

So the callback should point at the holder's current count text and avatar layout. Nothing else in the logic changes. That includes clearing old avatars only when at least one user comes back, which I am not touching here. I still need to search the project for any other reader of the old names, such as the list adapter's bind code, and update it too. A test should pin down one thing: after a praise reply, the visible count equals the server number, and the avatars are added to the same layout the holder binds.